When a request for issues fails with an I/O error, the user gets a dialog offering to retry or cancel. Nothing guards this against regression. Cancelling should report failure exactly once and leave nothing in progress. Retrying should reopen the connection with an "opening" progress message, and it must not also fire the cancel path. If two dialog events arrive, only the first should act.

On a failed issue request, `ConnectionCallback.applyIssues(null, IOException)` shows an alert. Cancel goes through `ChainedCancelListener` type 0, which casts its state to a flag holder and acts only if `holder.value` is not yet set, so only the first cancel is handled. The type-0 cast currently names `ValueHolder`, and I am switching it to `BooleanFlag` together with the comment that documents that requirement. That is a naming change only, and the once-only check on `holder.value` stays as it is. The positive button presumably shares the same flag, but that still needs a look, and this is exactly what the test should prove.

I will add a test to `ErrorDialogsTest` with two scenarios. In the first, cancel the dialog, idle the main looper, then click positive. `completionRouter` should be called once with false, so `closed` equals 1, and `inProgress` should be false. In the second, fail again, set `showDialog` true, and click positive. `closed` must still be 1, the latest dialog must be a `ProgressDialog` whose message is `R.string.dlg_opening`, and `inProgress` must be true. Counting success as 10 and failure as 1 separates a wrong-outcome call from a duplicate call. I need to import `assertTrue`.